The "more" button on each row of the upgrade manager list is wired to the download manager page's listener contract. The upgrade page's own listener therefore never receives these taps, and a mismatched cast can fail. Taps on that button should reach the upgrade manager page's own item click handling.

In UpgradeManagerItemViewHolder, the moreButton click handler casts getListener() to DownloadManagerFragment.ItemActionListener and calls onItemMoreClick(item, moreButton). This view holder belongs to the upgrade list, and the file already imports UpgradeManagerFragment, so the listener it receives is probably the upgrade fragment's own. If that listener does not implement the download-side interface, the cast throws a ClassCastException on tap. Even if it somehow works, it couples the upgrade screen to another page's contract. I'll cast to UpgradeManagerFragment.ItemClickListener and call its onItemViewClick(item, moreButton), keeping the existing null check. That lets me drop the DownloadManagerFragment import.

I still need to confirm that UpgradeManagerFragment.ItemClickListener exposes onItemViewClick with an item-plus-view signature. I also need to confirm that the upgrade fragment's handler tells the more button apart from other views, probably by the view passed in. A test should check that tapping the more button delivers the item and the button to the upgrade listener, and that nothing happens when no listener is set.